When I open the Me page signed out, go to the login screen, sign in and come back, the page still says "未登录" and shows the old counts. It only updates if I switch tabs. Returning to a fragment's screen from another screen should count as it becoming visible again, so it refreshes.

BaseLazyFragment calls checkVisible() from onResume(). It keeps a wasVisible flag and probably uses it so that onUserVisible() fires only on a change from hidden to shown. Leaving the activity for another screen never clears that flag. When the activity resumes, checkVisible() sees the fragment as already visible and skips onUserVisible(), so the Me page never reloads the account. The fix belongs in the base class, not in a per-fragment onResume override: clearing wasVisible in onPause() makes the next resume count as becoming visible again, for every subclass. The class comment should say this too.

I still need to confirm that lazyLoad() is guarded by its own first-time flag, so the reset doesn't run it twice. onPause() also fires when the screen is only partly covered, so onUserVisible() will run again after that. A refresh on return is harmless. A hidden tab should stay hidden on resume, which depends on checkVisible() testing actual visibility.

For the test, I'll drive one MainActivity through pause, stop, restart, start and resume after signing in. It should check that the Me page then shows the nickname and the collect count without a new activity being built.